The output-file helpers in this class don't do what their comments promise. Expected text often never reaches the files, because each writer is opened and appended to but never closed. The year is formatted as a week-based year, so it can be off by one in the days around New Year. On API 28 and later, the process-name methods fetch the name and then discard it, so their pid files are never written there. I want every method to write its documented content reliably, with the calendar year and on all API levels. The same applies to the sibling classes that follow this pattern.

Each writer method in Closure80Comp follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a computed string plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append like builder.toString() + "5964" can sit in memory and never reach the file. Opening the writer has already truncated the file. The likely visible result is an empty file rather than the documented text, which explains why the output looks missing even though no exception appears.

The year methods (writeBirthYear, writeBirthYearTen, writeBirthYearLate, writeBirthYearEight, writeBirthYearShort) build their SimpleDateFormat with "YYYY". That pattern is the week-based year, as the comment in writeBirthYear says, so near New Year it can differ from the calendar year. The worked examples in the Javadoc, such as 2000 producing "-541-01-012541", assume the calendar year. I'll switch all of them to "yyyy". The comment that only existed to explain the week-based quirk goes away, since the quirk is gone.

The process-name methods are writeProcessName, writeProcessSnapshot, writeProcessStatus, writeProcessCmdline and writeProcessId. Each branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch reads /proc and writes a pid file. On current devices these methods therefore do nothing observable. For API 28 and later, I'll keep the returned name and write it to the same pid_NNNN.txt path with the same suffix the older branch uses. The guard stays the same: only write if the file already exists. Both branches then produce the same format, name followed directly by the suffix. The writeProcessName Javadoc says only the older branch writes to external storage, so I'll drop that sentence.

For closing, the lightest fix that fits the code is a close() call right after each append, inside the existing try. The surrounding catch already handles the IOException that close can throw, and the method structure stays as it is. I'll apply this to every writer in the class, including the density writers that end in "3816" and "8452" and the newly written API 28 branches. Missing one call would bring back the empty-file symptom for that suffix.

A few behaviours stay as they are. The writer still truncates, so the file is replaced rather than extended. Years below the offset still go negative, so for example 2000 minus 5964 still writes a leading minus sign. The file.exists() guard still means nothing is created if the file is absent. The sibling classes need the same treatment, which covers close calls, "yyyy" and the API 28 write branches: Authentication6Manage, Authentication86Manage and Compilation186Proto. Their comments about only the older branch writing also need trimming. Other classes probably share the pattern and still need a look.

Tests should pin down three things. After each method returns, with the target file pre-created, the file holds exactly the expected text plus its suffix rather than being empty. The year matches the calendar year for a date in the last days of December and the first days of January. On API 28 and above, each pid file contains Application.getProcessName() followed by its suffix. When the file does not exist beforehand, it should still not be created.